TimeEntry's Parcelable CREATOR is declared with a raw Creator, so createFromParcel and newArray hand back Object and Object[]. That produces unchecked-conversion warnings and loses type safety for callers. The creator should be properly typed to TimeEntry, as PhoneLookupResult's should.

Right now CREATOR is declared as Creator<TimeEntry> but initialized with a raw anonymous Creator. Its createFromParcel returns Object, and newArray returns Object[] even though it actually builds a TimeEntry[]. The compiler accepts the assignment only as an unchecked conversion. Anyone calling the creator through CREATOR gets TimeEntry results only because the field's declared type says so, not because the anonymous class is typed. The fix is to parameterize the anonymous class as Creator<TimeEntry> and narrow both return types to TimeEntry and TimeEntry[]. I prefer that to suppressing the warning or adding casts at call sites, because it puts the type where it belongs and changes no behavior.

The read order has to stay exactly as it is: one long, then duration and callType as ints, mirroring writeToParcel. Swapping the two ints would go unnoticed by the compiler. PhoneLookupResult has the same raw-Creator pattern and gets the same treatment. Other Parcelable classes probably deserve a look for it too. A round-trip test should write a TimeEntry to a Parcel, read it back through CREATOR, and assert that time, duration and callType match. It should also check that newArray returns a TimeEntry[] of the requested size.